Issue 65: on the owner's booking screens (an upcoming rental and a rental in progress) the "When" section has to show the pick-up date and time before the return date and time. The pick-up should sit above the return, or to its left on the same line, and both should be visible. At the moment the screen tests only check that a start date and an end time appear somewhere. They would still pass if the two ends were swapped or hidden, so an ordering regression could reach owners without anything catching it.

The in-progress rental test checks the booked dates with two `shows` calls: the start formatted as "EE d MMM yyyy", and the end formatted as "HH:mm". Each call only asks whether that text is somewhere on the screen. It does not say which view holds it, whether the pick-up value comes before the return value, or whether the return's date and the pick-up's time appear at all. The upcoming-rental test asserts nothing about dates and only checks that the screen is a `MyBookingsViewRentalUpcomingFragment`. Issue 65 is about the order of the two ends in "When", and neither test would notice that order being reversed.

A weak spot in the data also hides the bug. Both tests book with an end that is whole days after the start: `start.plusDays(2)` and `start.plusDays(1)`. So the pick-up and return show the same "HH:mm" text, and looking up the time by text can't tell them apart. I'll move each end one hour later, to `plusDays(2).plusHours(1)` and `plusDays(1).plusHours(1)`. Then the two times differ, and so do the dates.

I'll put one helper in the test class and call it from both tests. I'll scope it to the "When" view by finding the `RentalBookingViewVehicleStartEndNoTextView` inside the laid-out screen, so that dates elsewhere, such as a rating card or a receipt, can't satisfy it. For each of the two patterns, date then time, I'll use `withText` to find the pick-up `TextView` and the return `TextView` inside that view. I'll assert `unseen` returns null for both, which I'm taking to mean each is visible. Then I'll compare their on-screen positions.

The helper passes if one of two conditions holds. The first is that the pick-up's bottom edge is at or above the return's top edge: `from[1] + height <= to[1]`. The second is that both share the same top and the pick-up's right edge is at or left of the return's left edge. This covers both layouts the issue allows, stacked or side by side, without tying the test to one of them. The failure message names both texts so a mismatch is easy to read.

Some edge cases need care. Requiring equal `y` for the same-line case is strict. If the two texts sit on one line but at slightly different heights, the check would fail. I accept that because the two ends are probably styled alike. `withText` probably needs an exact, unique match within "When". That holds once the dates and times differ, but I should check its behaviour when nothing matches or when two views match. `getLocationOnScreen` under Robolectric only gives real numbers after layout, which is why I go through `laidOut` first.

In the in-progress test, the helper replaces the two `shows` lines outright, because it checks strictly more. In the upcoming test, I'll call it right after confirming the fragment type and before tapping "Help". This needs new imports: `assertNull`, `TextView`, and the start/end view class. No production code changes as part of this; if the screen currently gets the order wrong, these tests are what will show it.